The saved-searches view model still has its own retry reload for the saved-searches tab. That tab should no longer reload the list through the view model. The unused reload entry point should go, so saved searches are loaded in one place and the view model stays small.

Today `reloadSavedSearches` sets `isSavedSearchAvailable` to true. It then launches a new coroutine in `viewModelScope` that collects `getSaveSearchesUseCase()`. A `Failure` flips availability back to false. A `Success` replaces `savedSearches`, maps the items with `toSavedSearchItem` into `uiState.items`, and calls `applyPendingAction`. Each call starts another collector and never cancels the earlier one. Repeated retries could therefore stack collectors that all write the same state and each run the pending action. That is one more reason to drop this path rather than patch it.

I am deleting the function outright rather than folding it into a shared loader. The tab's retry should probably stop calling into this view model. Every caller has to go with it: the tab's error-state retry button and any screen or test that calls it. I still need to check whether anything else resets `isSavedSearchAvailable`, so the error state does not stick. `deleteSavedSearch` and the limit check stay as they are. Tests should confirm the initial load still fills `items` and that deleting an item still removes it from the list.